The location helper still depends on the old logging utility and reaches the location-settings dialog through the application's former dialog-helper accessor. The rest of the SDK is moving to a consolidated logging utility and a single UI manager on the application. This class should follow that move so the SDK builds against one set of accessors, while location lookup and the settings prompt behave exactly as before.

Right now LocationManager logs through DLog.e when fetching the system location service fails and through DLog.d in getLastLocation. When checkGeolocationEnabled finds no provider, it calls app.getDialogHelper().showLocationSettingsDialog(null) and returns false. Other classes are being moved onto Logger and onto consolidated application accessors. One example is getUiManager, which BaseActivity now returns as its DialogHelper. So this class has to follow along or it will stop compiling once the old accessors go. I'm making a one-for-one swap of call sites rather than adding a local wrapper, so every caller hits the same facade. I still need to confirm which method names Logger actually exposes. I intend logError for the exception case and debug for the traces, but another class calls Logger.error, so I should check that both of the names I use exist with the same argument order. I also need to check that the UI manager still offers showLocationSettingsDialog accepting a null callback.

The logic must not move. getLastLocation still falls back to mockLocation when getBestProvider returns null or the last known location is null. checkGeolocationEnabled still shows the dialog and returns false when there is no provider. A test should pin those three outcomes down.